The About screen and the numerology text break when a line contains a word with no space that is wider than the screen, such as a long mail address. The word should wrap across lines instead, with no text lost and no line wider than the screen.

The wrapping loop in prepareString grows a substring from last_index until mediumFont.stringWidth reaches 0.95 of the screen width. It then cuts at last_space and resumes at last_space + 1. last_space starts at 0, so when no space has been seen in the current line, the cut is substring(last_index, 0). For any later line this probably throws, because the start is past the end. For the very first line it yields an empty string and skips a character. Starting last_space at -1 gives an unambiguous "no space yet" value. In that case I break the word at last_index+i-1, the last length that still fit, and resume exactly there so nothing is dropped. Otherwise I resume just after the space, as before.

NumCanvas has the same loop with the same flaw, so it gets the same fix. A test should wrap a long space-free word, alone and after a "\n" line. It should check that every line is non-empty and narrower than the screen, and that the lines rejoin to the original text without its newlines.